The main activity is full of redundant casts on view lookups, such as (Button), (TextView), (ListView) and (AdLayout) wrapped around findViewById calls. The build can infer these types now, so the casts only add noise and draw "redundant cast" lint warnings. adjustFontSize also stores its result in a throwaway local before returning it. I want these spots cleaned up so the activity reads more simply and stops producing the warnings. Behaviour must not change: the same views get wired up, the same fonts get applied, and the font-size calculation returns the same value.

Right now the activity fetches every widget with an explicit cast. In onCreate that covers listView and adLayout. findButton gets startButton, pauseButton, markButton and resetButton. inittimeview gets the eight digit TextViews (hour1 through msec2) and the three spliter views. The about dialog gets three TextViews from an inflated view. Every one of these is written as (Type) findViewById(...). adjustFontSize computes width / 8 into a local called rate and then returns rate.

Those casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic, declared as returning T extends View. The compiler infers T from the assignment target, so every cast here repeats the declared type of the field or local. This is probably why the IDE flags them. Before relying on that, I still need to confirm that the project compiles against an SDK level where those generic signatures exist. If it doesn't, dropping the casts won't compile at all.

Removing the casts is the plain fix. Other options exist: a small helper method, view binding, or a binding library. Each would mean more code, possible build changes, or new dependencies, and all for a tidy-up. Plain inference keeps every call site recognisable and changes nothing else about how views are found. The about dialog locals already state their type as TextView, so inference works there too. The fields assigned in onCreate, findButton and inittimeview are declared elsewhere in the class. I need to check that each field's declared type matches the cast I'm removing. If, say, a field were typed as View while the cast was to Button, removing the cast would still compile but would silently change the inferred target. That's harmless at runtime, yet worth noticing.

There is one edge case. With a cast, a wrong view type in the layout failed right at the cast. With inference, the check still happens, because the compiler inserts a checkcast for the generic return. The ClassCastException therefore still lands on the same assignment line, and runtime behaviour is effectively the same. A missing id still returns null, so the setOnClickListener and setTypeface calls that follow behave as before. adjustFontSize returns width / 8 either way, with the same integer division, and still ignores height as its comment says.

Nothing outside this class should need to change, since no signatures, fields or layouts move. I'll leave the ordering alone too, including the comment that listView must be assigned before refreshMarkList. This is cleanup only, and the sequencing in onCreate stays exactly as it is.

There isn't much behaviour here for a test to pin down, because the point is that nothing changes. A unit test on adjustFontSize could assert that it returns width / 8 for a few widths and ignores height. An instrumented or Robolectric-style launch of the activity would confirm that the buttons, time views and list view still resolve to non-null widgets of the expected types, and that the about dialog still inflates. Beyond that, a clean compile and a lint run with the redundant-cast warnings gone are the real checks.